The DMS server list handling in the music source screen, the search controller and the speaker data code is typed with the opaque name `Labeled5`. Nothing in that name says it is a media-server entry. The code should use a descriptive DMS item type everywhere the list flows, so readers know what they are working with. Behaviour must not change.

Today `addDmsSources` in `MusicSourceFragment` takes a `List<Labeled5>`. It walks the list, compares each item's `getObjectId()` against the playback state's `getDmsUuid()` to set `hasOwnDms`, and counts connections from the list size. The same list comes from `UicPage.getDmsList()`. `UicResponseParser` fills it from `DmsItemImpl` instances. It then goes through `DmsListHandler` into `SpeakerDataSetter.setDmsList` and is also cached by `SearchController`. The name `Labeled5` says nothing about the data, yet the parser already builds `DmsItemImpl` objects, so a `DmsItem` interface is the natural type to expose. I am retyping the whole chain rather than only this fragment, because generics are invariant: a `List<Labeled5>` will not pass where a `List<DmsItem>` is expected.

The touch points are the `UicPage` interface, the parser's list field, `DmsListHandler`'s `ArrayList` cast, `SpeakerDataSetter`, `SearchController`'s cache, getters and listener interface, and this fragment's import and loop. I also need to check that `DmsItem` still offers `getObjectId`, `getTitle`, `getArtist` and `getResourceUri`, and probably look at other callers of `onDeviceListChanged` or `getUicItems`. No logic changes. A test should confirm that `hasOwnDms` and `dmsConnectionCount` come out the same for a list containing the current server's UUID.